The observers and consumers still make their null checks through short helper calls, k.w.c.r.e and k.w.c.r.d, and some still read Triple fields through k.m_2 with names like b and a_4. A reader cannot tell that these are Kotlin's standard null checks or what the fields mean. I want these call sites to use Kotlin's own Intrinsics null checks and Triple accessors, with the same checks, the same messages and the same behaviour. The code should then read plainly and depend on the standard runtime names rather than opaque ones.

In TransferResultObserver, onChanged checks the captured fragment with k.w.c.r.e(pictureLoadingFragment, "this$0"). It checks both getString results for common_tip_operation_fail with k.w.c.r.d, one in the not-success branch and one further down. The names give no hint of purpose. From usage, e takes a parameter and the name "this$0", and d takes a returned value and an expression text. That probably maps them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll confirm this against the real runtime before relying on it.

I'll call kotlin.jvm.internal.Intrinsics by its full name here, the same way the sibling observers like GoodsInfoObserver and FinishOnResultConsumer do, so the file needs no import change. Where a file imports r, such as PurchaseResultConsumer or CounterUpdateListener, I'll swap the import for Intrinsics. A local wrapper would only add another indirection, so I won't introduce one. The message strings must stay character for character the same, because they appear in exception text when a value is null. The order of the calls stays the same too. The null check on the fragment still runs before resultWrapper.data is read, and the failure toast and the report with "fail" are untouched.

Other files change with this one. ExchangeResultObserver replaces k.m_2 and its a_4, b and c fields with kotlin.Triple's getFirst, getSecond and getThird. I still need to check that the mapping holds field for field. Once every file is done, the project should build with no remaining reference to k.w.c.r. A test should pin three things. A null from getString throws with the same expression message. The failure path still shows the toast and reports "fail". The Triple-based observer picks the success flag, the name and the MemberWeekInfo in the right positions.